TextStoryDelegate and its sibling story delegates extend a base class with cryptic single-letter names: `e`, with overrides `a`, `e` and `c`. That makes the delegates hard to read and maintain. They should instead build on the project's shared adapter base, which has descriptive hooks for creating and binding view holders, so story text rendering keeps working with clearer code.

Right now TextStoryDelegate extends `e<StoryElementItem, TextStoryViewHolder>` from `eg.e`. It overrides three methods. `a` returns the item id. `e` inflates TextItemBinding with attach set to false and wraps it in a TextStoryViewHolder. `c` binds a typed holder to a typed item. The names tell a reader nothing. I am moving the delegate onto `app.adapter.BaseAdapter`, which takes only the view holder type. Its hooks are `createViewHolder(inflater, parent)` and `bind(holder: RecyclerView.ViewHolder, item: Any)`. Because `bind` is untyped, I cast the holder to TextStoryViewHolder and the item to StoryElementItem before calling `holder.bind`. A wrong type will now fail at runtime rather than at compile time, so the delegate must only be registered for text elements. The base class probably has no id hook, so `a` stays as a plain function without `override`. Whether anything still calls it needs a look.

TextWithImageStoryDelegate gets the same treatment so the two stay consistent. A test should check that a text item still inflates with attach false and binds its content and link callback. It should also check that calling `bind` with the wrong holder or item type fails visibly rather than binding quietly.